The nether tree features (warped, crimson and grim) grow in the wrong place or damage the world when they should not. With two layers of ground in a column, the tree goes on the lower layer instead of the first ground below. With no ground at all, a trunk still appears at height 0. When lava is near the ground, no tree grows, but the starting block is still turned into plain air. Trees should grow only on the first suitable ground below, and otherwise leave the world untouched.

The shared growth procedures scan a column downward for up to 36 steps. A step qualifies when its block is solid, is not in forge:invalid_sapling, is not lava, and has a non-solid block above it. Every qualifying step overwrites ValidY, so the deepest match wins. The lava check around a hit reuses sy for its 6x6x6 box, so after a match the column scan does not continue from where it was. The flag meant to record a match is set to false, so when nothing matches, ValidY keeps 0 and the tree is still built at height 0. Every procedure also writes air at the origin before it scans anything, so a cancelled growth still replaces what was there, cave air included.

I'll make the first match stick. The flag gets set to true and blocks any later hit. After the box check, sy goes back to the hit's offset so the column scan resumes below it. Placement requires both a match and no lava, and the origin is cleared only inside that branch. That keeps each procedure's structure instead of adding a separate search. The same fix is needed in the grim, warped and generic procedures. Whether each placed feature actually calls these procedures still needs a look.

The test runs all three placed features on separate columns in the nether. It puts ground at 7 and 2, places, and expects a block at 8 and air at 3. On a column with no ground it expects air at height 0. On a column with ground at 7, lava two blocks to the side (inside the -3..+2 box) and cave air at 8, it expects the cave air to remain.